In PictureEditHelper, the code that stamps a watermark onto the preview bitmap uses a canvas variable named `canvas2`. The name says nothing about its purpose and is easy to confuse with other canvases nearby. It should carry a descriptive name so the watermark step reads clearly, with no change in behaviour.

Right now the watermark branch works like this. It sizes the watermark to 0.2 of bmPreview's width and scales its height by the same ratio. It then wraps bmPreview in a Canvas called canvas2 and draws watermarkBitmap into a RectF anchored at the bottom-right corner. Finally it hands bmPreview and backBmp to callback.onBitmaps. The "2" suffix probably exists only because another Canvas appears earlier in the same method. It hides what this canvas is for, so I want to rename it to watermarkCanvas.

This is purely a rename of a local variable. The RectF math, the Paint, the null source rect and the callback all stay the same. The scope is this one block, so I only need to update the declaration and its single drawBitmap call. I should still check that the new name doesn't shadow or clash with any other local in the enclosing lambda. No new test is needed. The existing watermark output, a bottom-right image at 20% of the preview's width, must stay unchanged.